The helper in com.norrizo.comm for running a block after a delay is named runDelayed, which reads poorly next to the other helpers and is being renamed. Call sites in this practice fragment and elsewhere need to switch to runAfterDelay so the project keeps compiling, with no change in timing or behaviour.

XZTFragment handles an option pick. If the pick is correct, auto-advance is allowed and we are not in review mode, it waits 200 ms and switches to a fresh XZTFragment, and otherwise it posts NextEvent. A wrong pick posts NextEvent in review mode and otherwise waits 200 ms before switching. Both delays go through runDelayed from com.norrizo.comm. That helper now goes by runAfterDelay, so the import and both calls here have to follow, or the file stops compiling. The 200 ms value, the branching and the notEdit lock all stay as they are.

The same rename reaches many call sites. Some use the receiver form, as AudioBaseActivity now does, and ExamListAdapter still passes a context argument. I need to check that the single-argument form I use here resolves to the same fragment-scoped overload runDelayed did. A test should pin down that a correct pick outside review mode still switches after 200 ms, and that a wrong pick in review mode posts NextEvent.